The new-arrival search use case no longer matches the preferences repository's API. It reads saved job offer types through an accessor that has changed, and it saves a list of the wrong element type. Both need to line up with the shared job offer type model so the build compiles and the types agree.

Right now SearchNewArrivalUseCaseImpl returns preferencesRepository.getJobOfferTypes(). Its saveJobOfferTypes takes a List<NewArrivalInfoType>, copies it with toMutableList() and hands the copy to the repository. The repository's reader is now getJobOfferTypeList(), and the other search use cases appear to be moving to that reader as well. Saved preferences are probably typed as JobOfferType from the infra api model update package. So the new-arrival implementation needs two fixes: it has to call the renamed getter, and its save signature has to take List<JobOfferType>, with the matching import.

I'm keeping the toMutableList() copy because of the contract in its comment: the repository gets its own mutable list and never changes the caller's. HomeSearchNewArrivalUseCase probably has to declare the same parameter type, and its callers need a look so they pass JobOfferType values. A test should check that a saved list reads back equal through getJobOfferTypes(), and that the caller's list is unchanged after saving.